The DingTalk share activity still logs through the old logging class in com.milavan.log. Logging is moving to the Android logging package, com.milavan.android.log. The activity should use the new logger so it keeps compiling and its share-callback logging keeps working after the migration.

DDShareActivity has no UI of its own. It receives DingTalk share callbacks and logs two debug messages through MilavanLog: one in onReq and one in onResp with the errCode. After onResp it always calls finish(). The project is moving logging to CNLog in com.milavan.android.log, and this activity still imports the old class. That makes it a leftover that probably breaks once the old package is dropped. The fix is to swap the import and call CNLog.d with the same tag and the same message strings, so the log output and behaviour stay exactly as they are.

I am keeping this to a mechanical replacement. I am not touching the finish-on-any-response logic, because that would mix a behaviour change into a package migration. Other callers of MilavanLog across the project still need a look so they move together. There is nothing meaningful to unit-test here beyond a successful compile. At most, a check could confirm that onResp still finishes the activity.